TopicFragment, the web-based topic and guide page, needs to be moved onto the app's updated web container and data layer, which its sibling web fragments are also moving to. It still depends on the older title bar type, listener registration, web-handler accessor and guide share service. The page must keep behaving exactly as it does today. Audience-rating pages show the white share icon. Guide pages show the native share button once share data arrives, and hide it when there is none. Concert verification still hooks the web chrome client. A successful result for request 300 reloads the current URL.

Right now TopicFragment leans on the older web-container surface in four places. When the concert-verify flag is set, it registers itself through `setWebChromeClientListener`. In `onPageFinished` and `updateNativeShare` it checks that `getTitleBar()` is a `KNBTitleBar`, then calls `setShareIcon` or `setShowNativeShare` on it. To fetch guide share data it builds a `GuideServiceImpl`. In `onActivityResult`, for request 300 with result -1, it reloads `mCurrentUrl` through `knbWebCompat.getWebProvider()`. The surrounding work is replacing that surface with readable, named methods. In the main-tab fragment, for example, the letter-named progress and over-scroll callbacks become `OnProgressChangeListener.onProgressChanged` and `TitansXWebView.OnOverScrolledListener.onOverScrolled`. This fragment has to follow along, or it is left on the old API.

The need is a rename and retarget, not a behaviour change, so I want the mapping to be one to one. `KNBTitleBar` becomes `KNBWebTitleBar`. `setShareIcon` becomes `setShareButton` with the same drawable, the same boolean and the same click listener (`this`). `setShowNativeShare(false)` keeps its name on the new type. `setWebChromeClientListener` becomes `setOnWebChromeClientListener`. `getWebProvider()` becomes `getWebHandler()`, and `loadUrl` is called on what it returns. The guide share call moves from `GuideServiceImpl` to `AppDataRepository`, still built from `getContext()` and still calling `getGuideShare(mGuideId)`. The io and main-thread scheduling, the subscription field and the `GuideShareBean` action all stay as they are.

I could have kept the old types alive behind a thin adapter and left this file alone. That would leave two title-bar and web-handler vocabularies side by side while the sibling fragments drop theirs. It would also hide any signature mismatch until run time. Switching the fragment outright lets the compiler check every call site. I also keep the `instanceof` guard rather than casting without a check, because `getTitleBar()` can presumably still hand back some other title bar implementation. When it does, the fragment should quietly skip the share setup, as it does today.

The edge cases should carry over unchanged. The null check on `knbWebCompat` stays, and the existing null check on `getWebProvider()` moves to `getWebHandler()`, so a result that arrives before the web view is ready still does not crash. The share flag is `true` on the audience-rating path and `false` on the guide path. I have to preserve that exactly, because it probably controls how the button behaves. If `mGuideShare` is null, the native share still has to be hidden. The concert `ConcertVerifyHelper.getInstance().init(...)` call still gets `knbWebCompat.getWebView()` before the listener is registered.

Other things still need a look. I should confirm that `KNBWebTitleBar.setShareButton` takes the same parameter order as the old method, and that `setOnWebChromeClientListener` accepts the interface this fragment already implements. I also need to check that `AppDataRepository.getGuideShare` returns an observable of `GuideShareBean`. Any other users of `GuideServiceImpl` or `KNBTitleBar` in the project probably need the same treatment, or the old classes cannot be removed.

A test should open a topic URL containing "audienceRating" and assert that the share button is set with `icon_share_white` and `true`. It should load a "newGuide" URL and check both cases: when share data comes back, the button is set with `false`, and when it does not, native share is hidden. It should deliver `onActivityResult(300, -1, ...)` and verify that `loadUrl(mCurrentUrl)` reaches the web handler. It should also confirm that concert-verify mode registers the fragment as the chrome-client listener.